When a synced contact has no display name, no phone fallback for address-book users, and no roster name, the native contact gets the current logged-in user's jid as its name. That is wrong. Such a contact should fall back to its own jid, so it shows a name that identifies it.

In NativeContactSync, the name for a native contact starts from nativeContactPhone.getDisplayName(). If that is empty, an address-book user falls back to the phone and anyone else to the roster name. If the name is still empty, the code calls ElvavoChatMember.getCurrentUserJid(). That returns the account owner's jid, not the jid of the contact being synced, so several nameless contacts could all be labeled with the user's own identity. The comment repeats the same mistake. The method already has a local jid for this contact, which is the value the comment's intent points at.

I'll assign jid in that last fallback and reword the comment to say the user's jid is used. ElvavoChatMember is then probably unused in this file, so I'll check and drop the import. A test should pin down that a contact with an empty display name and empty roster name ends up named with its own jid, never the current user's jid. It should also confirm the phone and roster fallbacks still take precedence.